Code that talks to the main dashboard activity uses several names for the same things. The address bar alone is addressBar, urlEditText and urlBar, and URL loading is loadInput or loadUrlInWebView. The activity's members should have one consistent set of names, so each listener reads the same way and follows it.

SearchKeyListener handles an Enter key-down. It calls activity.loadInput with the text of activity.addressBar and the current web view. Then it requests focus on the web view and clears focus from activity.addressBar, in that order, so the soft keyboard does not keep the bar active. The listeners around it refer to the same address bar and loading call under other names. The activity is moving to one vocabulary: urlInput for the bar and loadUrlInView for loading into a given view. This listener has to follow, or it stops compiling.

I only swap the two member references. The key filter stays the same, and so does the return of true versus false. The focus order stays the same too: the web view first, then clearing the bar. SuggestionClickListener needs the same swap. A test should check that Enter on key-down loads the urlInput text into the current web view, moves focus there and returns true. Other keys should return false.